In settings → TV guide → sources, choosing "Add TV guide source" does not reliably let the user enter a guide URL and add the source. Adding an extra source from this screen should work end to end, and the new entry should then appear in the list.

Right now onPreferenceTreeClick starts TvGuideUrlActivity by class name with a bare Intent and REQUEST_URL, carrying no extras. TvGuideUrlActivity probably reads its arguments from the "ar.zalvilin.impacttv.settings.Args" extra as a TvGuideUrlActivity.Args, so with nothing there it cannot tell that this is a fresh add. The fix is to put TvGuideUrlActivity.Args(null) under that key. The null is probably the "no existing source, this is an add" case, as opposed to editing one. I keep the result flow through REQUEST_URL as it is. Tapping an existing source still opens TvGuideSourceSettingsFragment with its id.

Before relying on this, I need to check that Args(null) is how the activity expects an add, and that the other callers pass the same key. In guideSourcesAndTimeOffsets, the test should drive the real UI: open "Add TV guide source", type StandIns.IPTV + "/epg.xml.gz", confirm, and wait for that URL to show up in the list.